Verifying a bank card by amount leaves out the amount the user enters. The request sends only the capital mode, bank serial and card number. The server therefore cannot check the micro-deposit value. The verify call should carry the entered amount so card verification can complete.

Right now HttpRequest.verifyBankcardByAmount passes only context, callback, url, capitalMode, bankSerial, bankCard and tag on to NetService.getMoneyCountValidate. That method builds the POST with putParam for just those three fields. So whatever amount the user types on the verification screen is never sent, even though the call's name says it verifies by amount. I'm putting an amount parameter before tag in both signatures, which keeps tag last like the other wrappers. NetService then adds it as the "amount" param. A separate setter or an overload without the amount would leave a way to send an incomplete request, so I'm changing the signature itself and letting the compiler point out every caller.

Every caller of verifyBankcardByAmount probably needs to pass the entered amount through. I still need to find them. If the field is empty, the amount goes to putParam as an empty string or null, and I should check how putParam handles each. A test should confirm that the request the server receives carries the amount field with exactly the value typed in.